The comments in the Tasa reorganization procedure are vague. They say that statement 0 of the data store does "whatever it does" to 'Tasa'. They say TasaID only "if" it is a key. They describe Gx_err in terms of "the code shown". A maintainer reading them cannot tell why the order matters. The comments should state plainly what happens, so nobody reorders the statements or drops a duplicate check by mistake.

In privateExecute, pr_default.execute(0) runs first. Then the smart cache is flagged for "Tasa". Then the batched INSERT INTO 'Tasa' statements go through ExecuteDirectSQL. The comment above statement 0 hedges: it only says the statement runs before the inserts and would "apply" to the seeded rows if moved. Statement 0 empties the table, so the comment should say that outright. Emptying first is what lets a reinstall seed the table anew. Moving the call after the inserts would delete the rows that were just seeded. The IMESI comment has the same problem. It treats TasaID as possibly a key, but TasaID is the key. Each 'IMESI' plus three-digit ID must therefore appear only once across all batches, or the whole batch fails. The note on Gx_err refers to "the code shown", which means nothing to a reader of the file. It should say that nothing in this class sets Gx_err again after it is reset to 0.

I am not changing any behaviour, only wording, so I leave the order of calls alone. The sibling TasaVigencia reorg procedure and the aparm022reorgs note about returnInSub carry the same hedged phrasing, so I fix them in the same pass. There is nothing new to test. If anything is pinned down, it should be a check that a reinstall leaves exactly one row per seeded TasaID and no rows from before it.